The Komodo boss's helicopter phase places and stops the boss against the camera's top edge using the animation's frame count, not its pixel height. As a result it turns and settles at the wrong height. The vertical thresholds should scale with the boss's real sprite height.

Today KomodoTakeHeliPosition checks two thresholds in update. First, once position.y is above getViewY() minus half of animation.getFrameCount(), it sets velocity.y to half gravity. Second, it ends the state with requestState(16) only while the boss falls and position.y is below getViewY() plus a third of getFrameCount(). One comment already speaks of "height", so the frame count is the wrong quantity. A frame count has no link to sprite size, which probably makes the margins almost zero. The correct value is animation.getHeight(). Keeping the halves and thirds as they are but applying them to the real height gives the intended offsets.

The same misuse shows up across the codebase, and I'm fixing those sites together. KomodoDinoToHeli uses getFrameCount()/3. DancingBotFlying, Sagittarius, Aries, Scorpio, DropPod, PlatformLift and PowerUps do the same, and some also use getState() where getWidth() is meant. That way the Komodo states stay consistent with each other. One edge case is an animation that has not advanced yet and may report zero height, so it is worth checking what getHeight() returns then. A test should pin the velocity flip and the transition to state 16 at the height-based thresholds.